Callers of the abstract video player base class expect a fuller player interface than it offers. Some need a way to start and query playback, looping, a buffer target and a coarse buffer state, and a ready check. Others call existing queries by other names: buffered percentage, bitrate, subtitle URI, view size, timeline position. Some also need track indices and a compact stream description for analytics. Every engine should answer these the same way, with sensible defaults where an engine reports nothing. Engines that can do better should still be able to override the defaults.

The base player already has the building blocks: play(), isPrepared(), getBufferPercentage(), getFormatBitrate(), getVideoWidth()/getVideoHeight(), getCurrentPosition(), setAuxiliaryUri() and setSize(), which forwards to onVideoSizeChanged. What it lacks is the vocabulary callers use. There is no start(), no isPlaying(), no looping, no buffer target or buffer state, and several existing queries are only reachable under a different name. I want to add all of this once in the base class so no engine has to repeat it.

Most of the new methods forward to what exists. getBufferedPercentage returns getBufferPercentage, getBitrate returns getFormatBitrate, setSubtitleUri calls setAuxiliaryUri, setViewSize calls setSize, isReady returns isPrepared, and getTimelinePosition returns getCurrentPosition for now. getStreamInfo builds "width x height @ bitrate" from the existing getters, so the analytics see one format. The track index getters return -1, meaning "not reported", so an engine that knows its tracks can override them. I keep these as plain forwards, not a second copy of the logic, so the two names can never disagree.

Playing state and looping are plain protected fields. start() sets playing and calls play(). Clearing the flag on pause, reset and release belongs to the engines. I still need to check that each engine does that, or isPlaying will stay true after a pause. setLooping only records the flag in the base. The system media player engine overrides it to also pass the flag to the platform player. That engine also answers isPlaying from the platform player, which is more accurate than the field. bufferTargetMs is only stored here. Whether an engine reads it still needs a look in each engine.

The buffer state is an int: 1 unprepared, 2 playing from the buffer, 3 stalled. The engines set the field from their own reports. getBufferState reports 1 whenever isPrepared() is false, whatever the field holds. Once prepared, it reports at least 2, so an engine that never updates the field still reads as playing rather than not prepared. A test should check each of these. Unprepared gives 1 even with the field at 3. Prepared with the field left at 1 gives 2. Prepared with the field at 3 gives 3. getStreamInfo should produce "640x360@800000" for those values, and each forwarding method should return what its counterpart returns.